When a command file run through the base commands fails partway, whether because it cannot be read or because a command inside it throws, the run stops with no closing message and nothing is reported. The user cannot tell whether the file finished or where it stopped. Such failures should come back as a message naming the file and the error, and the file should always be closed afterward.

Right now the command that runs a file opens a BufferedReader over a FileReader inside the try, reads it line by line, and sends a start message and an end message to observers. A catch-all on Exception swallows any failure, so the end message is skipped and returnString stays at whatever it held before, which the trailing comment says is null. The reader is never closed on any path, and that includes the normal one.

I'll set returnString in the catch to a message like: Execution of "name" stopped: followed by the exception. I'll declare the reader before the try so a finally block can close it when it is non-null. Any IOException from close gets ignored, since there is nothing useful to do with it and it must not replace the real error. I'm keeping the broad catch instead of narrowing it to IOException, because commands run from the file can throw anything and the run should still end cleanly. The trailing comment needs updating to match. A test should run a file whose command throws and check that the returned string names the file and the exception.